The big floating window in FloatWindowBigView is hard to read and review. Its local names often do not match what they hold. Press-state drawables are called things like googlegcmPressLayout, hidLayou, sppLayou and hide. The divider views are named recordLayout, hidecordLayout and wricordLayout. The two 16dp ImageButtons build their RelativeLayout params with the height and width variables in the wrong argument order. bitmap2Drawable has a pointless intermediate cast.

I want this code cleaned up so the names say what each object is and the argument order reads correctly. The window must look and behave exactly as it does now.

Each of the four connection cells (gcm, hid, spp, hide) builds a GradientDrawable filled #FFFD8900 and puts it in a StateListDrawable for the pressed, focused and selected states. That list becomes the cell's background. The gcm and hide drawables also get corner radii so that only the outer top corner is rounded. The problem is that these drawables are named as if they were layouts, or they carry truncated names like hidLayou and sppLayou. The hide one is called just hide, and its state list is misspelled as hideistateList. Anyone reading the code has to trace each variable back to see that it is a drawable.

I am renaming each drawable to a PressDrawable form: googlegcmPressDrawable, hidPressDrawable, sppPressDrawable and hidePressDrawable. The hide list becomes hideStateList. I am keeping the existing googlestateList, hidstate and sppstate names. They are inconsistent, but they are not misleading, and renaming everything at once widens the change for little gain. The divider block gets the same treatment. recordLayout, hidecordLayout and wricordLayout become gcmDivider, hidDivider and sppDivider, named for the cell each one follows in connLayout. lowRecordLayout becomes rowDivider. The shared params become dividerParams with dividerWidth, and the horizontal divider uses rowDividerHeight and rowDividerParams. otherl becomes otherHeight, since it is the 50dp height passed to otherParams.

For setKeyImage and setImage, the RelativeLayout.LayoutParams constructor takes width first, then height. The code passes setKeyImageH and setImageH first. Both H and W are dip2px(context, 16), so nothing renders wrongly today. It is still a latent bug: someone changing one dimension later would get it applied to the wrong axis. Swapping the arguments to W, H fixes the reading without changing any pixel value.

In bitmap2Drawable, the BitmapDrawable is assigned, cast to Drawable and then returned. The cast is a no-op upcast, so returning new BitmapDrawable(bitmap) directly is equivalent. I am deliberately keeping the Resources-less constructor. The comment there says on-screen size comes from the layout params, and switching to the density-aware constructor could change intrinsic sizes. That would be a behavioural change, not a cleanup.

Edge cases come down to making sure the rename is complete. Every addState call, setCornerRadii call, setBackground call and addView call must point at the new name. Any missed reference would fail to compile, which is a useful check here. The dividers must keep their order between the cells in connLayout, and rowDivider must stay between connLayout and otherLayout. The comment about dividerParams being shared by all three vertical dividers still holds after the rename. I should probably search the rest of the file for other uses of the old names, and check whether anything outside this class relies on them. They are locals, so that seems unlikely.

There is no functional difference to test. A manual or screenshot check is still worthwhile. It should confirm that the four cells still highlight orange when pressed, that gcm and hide keep their rounded outer corners, that the dividers appear in the same places, and that both image buttons stay 16dp square at their 40dp and 10dp right margins. A successful compile covers most of the risk.